Recordings from the video encoder can come out corrupted or truncated whenever the codec hands back an output buffer whose data does not start at offset zero. Stopping a recording can also throw if the muxer's stop call fails. Every encoded byte should be written correctly, and shutdown should always complete cleanly.

When an output buffer arrives with a positive size, the code sets the position of encodeData to info.offset and then its limit to info.size. A limit is an absolute index, not a length. With a nonzero offset this writes too few bytes, or sets a limit below the position, which probably throws. The correct limit is info.offset + info.size, so the readable range is exactly the sample.

On shutdown, mediaMuxer.stop() can throw, for example when no samples were written. The comment there says a muxer failure should still let the codec be stopped, yet an exception from stop would skip release and everything after it. I wrap only the stop call and swallow the exception. That way release and the codec teardown still run, and a failed stop does not abort cleanup.

A test should feed a buffer with a nonzero offset and check that exactly size bytes reach the muxer. It should also stop a recording that has no samples without crashing.